The Robolectric test classes label their Javadoc and inline comments with codes such as ORG-MYLIST, ORG-SERVICE, ORG-CREATE, TC-REVIEW and MTG-TICKET. These codes mean nothing to a reader who has no matching index, so the comments are hard to follow. The comments should say in plain words which screens and features each class or test covers, and each test's meaning should stay the same.

In OrgHomeTest the class Javadoc begins with "ORG-MYLIST, ORG-HOME, ORG-SERVICE, ORG-ROLES, ORG-VISITOR". An inline comment on the agency_rl click says "ORG-CREATE's edit mode". The chatOnAnOrgThatFailedToLoad Javadoc begins with "ORG-SERVICE:". A reader can only use these tags with a lookup table, and the comments should explain themselves. So I replace each tag with the words it stands for. The class comment becomes "My orgs, an org's home and what its menu opens (service, roles, visitors)". The inline note becomes "the create form's edit mode". The method comment starts with "Service:". I keep the rest of each sentence as it is.

I could delete the tags and leave the remaining prose, but then some comments would lose the hint of which area they cover. Where a single word carries that hint, I keep it as a short plain prefix. The same cleanup applies to the sibling test classes: OrgJoinTest, TransCentreTest, ConferenceTest and OrgMembersTest. Their comments should read in the same style. Only comments change, with no code or assertions touched, so no new test is needed. Compiling and running the existing suite as before is enough. Afterwards I should search the test sources for any remaining tag-style prefixes.